On the paper page (the index screen at position 79), tapping the search icon should show the search page inside the same page. Today the tap opens a separate web screen instead, so the user leaves the paper page and has to back out to return. The search should load in place like the rest of the page does, ending on the site's search index, with no new screen opened. A test should cover this: it signs in, opens the paper page, taps search, and checks where the page ends up and that nothing else was started.

In IndexPaperChildFragment the search click builds an applogin address on OnescholarApi.WEBOFFICIAL. It carries the user's mid, the login id and an encoded rtnurl, and it calls loadUrl on wv_index_index_vice_minde. A comment there claims this stays in the WebView because an app-initiated loadUrl skips shouldOverrideUrlLoading. That holds for the first request only. The login page then redirects to the return address, and that redirect does go through shouldOverrideUrlLoading. Unless isFirst is set, the override probably treats it as a navigation the user made and opens WebActivity. So search leaves the page.

initData already handles the same login-then-redirect load by setting isFirst before loading, so the redirect lands in place. I plan to do the same in the search branch: set isFirst=true right before loadUrl and replace the misleading comment with one that points at initData. I could instead give the override a special case for the search return URL, but that adds a second way of telling these loads apart. Reusing the existing flag keeps one mechanism. One case to check is that the override clears isFirst after the redirect, as it does for the first load. Otherwise later link taps on the page would also stay in place instead of opening WebActivity. I still need to look at how the override resets it.

The test belongs in IndexChildPagesTest. It signs in, starts IndexChildActivity with INDEXPOSITION 79 and a PAPERCHILDRTNURL, and gets the WebView from the paper fragment. It checks that the page renders, clicks R.id.iv_web_search and checks that the page still renders. It then asserts that the last loaded URL ends with the search index path, and that getNextStartedActivity is null. That final null check is the point, since it shows the redirect did not open WebActivity. The header comment listing the screens should also name the paper page.